In the coupon list, when a refresh comes back empty (for example after the last unused coupon has been applied to an order), the tab keeps showing the old coupons instead of the empty state. Any response, including an empty one, should replace what is shown.

Right now the response handler in CouponListFragment clears `coupons`, adds the new beans and calls `refreshAdapter()` only inside the branch where `couponBeans` is non-null and non-empty. An empty or null response skips all of that. `coupons` keeps its previous contents, so the later `coupons.size() == 0` check fails and `showEmpty()` never fires. The comment even says this is intended, but it is wrong once coupons can vanish server-side, such as when one gets used. The fix is to clear `coupons` unconditionally before the branch and call `refreshAdapter()` after it. That way the adapter always reflects the response, and the existing size check correctly switches `pageView` to the empty state. I'm keeping `showContent()` inside the non-empty branch.

A test should open the coupons for a user with a single unused coupon, mark it used in the test server's store, and trigger `autoRefresh()` on the tab's refresh layout. It should then assert the adapter count drops to 0 and the page shows the `page_empty` text.